Opening the events list through the `newInstance(message)` factory shows a single bogus reservation dated at the epoch with empty details, not the full list. Only arguments that actually describe one reservation should show the single entry. Everything else should fall through to the normal list.

Right now onCreateView treats any non-null `getArguments()` as a single-reservation request. The `newInstance(String message)` factory puts only EXTRA_MESSAGE into its bundle, so the bundle is non-null and the fragment takes the single-entry branch. There `bundle.getLong("startDateTime")` reads 0, the epoch, and the string fields read null. The comments even describe this as expected, which is how the bug got baked in.

I'll gate the branch on `bundle.containsKey("startDateTime")`, because the start time is the one value this branch can't sensibly default. I won't check for EXTRA_MESSAGE. That would be a negative test tied to one caller. The other single-entry callers probably always set startDateTime, but I still need to confirm that. Both comments need rewriting to match. A test should pin three cases: a factory-made fragment does not take the single branch, a bundle carrying startDateTime produces exactly one entry, and null arguments are unaffected.